The date helper that church and meet report adapters use to fill the "нед." label is named as if it counts weeks since a report, but it returns the week of year. The name and comments mislead anyone reading or changing the code, so both should say what it actually returns.

Today DateUtils.getReportsWeeksAmount parses beginDate and returns its week of year, using the default locale's week rules. For empty or unparsable input it returns 0. Its own Javadoc already warns that it is not a count of weeks since the date. The name contradicts that. So does the comment in ChurchReportsAdapter, which calls the value a "whole-week count", and MeetReportsAdapter calls it a "week count". I am renaming the method to getWeekOfYear and fixing those comments. I am not changing behaviour to count elapsed weeks. The label might really want that, but it would change what users see and needs a separate decision.

Both adapters must switch to the new name. Any other callers of the old name also need a look. While I am in the file, I'll rename recHistoryDateServer in convertDateStringByPattern to parsedDate. The "%d нед." formatting stays as it is. A test should pin down that a known date gives its locale week number, and that empty or bad input gives 0.